The brush view sizes its overlay with a display density truncated to a whole number. On a 2.75 screen it draws as if at 2. On a 0.75 screen every size becomes zero and the center dot disappears. Sizes should follow the real density, fractions included.

Right now BrushView keeps density as an int cast from displayMetrics.density. Every dimension is derived from it: centerX is density times 166, centerY is density times 200, lineHalfLength is density times 20, and probably lassoOffset the same way. The cast drops the fraction, so fractional-density devices get undersized geometry. Below 1.0 density becomes 0, all sizes collapse to zero, and the check lassoOffset > 0.0f in onDraw fails, so the center dot only appears in TARGET mode. The cause is the cast itself. I could round instead, but 0.75 would still become 1, and 2.75 would become 3 rather than its true scale. So I'm making density a float and taking the metric directly.

The derived fields are already floats, so the multiplications carry through unchanged. The comments need updating, because the dot now shows whenever density is above 0, not at least 1. Other files may read density as an int, so I still need to check those call sites. A test should set density to 0.75 and 2.75 and check that centerX, centerY and lassoOffset scale exactly, and that the dot draws in non-NONE modes at 0.75.